The Retrofit-backed service factories in the DI package are written against types with unclear short names: c_2 and d_2 from dc, a_2 from gc, and a null check through Eb.c_2.a. Nobody can tell what they are, and they do not line up with the Dagger runtime the rest of the graph is meant to use. ContentApi's factory should be expressed with Dagger's own provider and precondition types, keeping the same construction and null-check behaviour. That makes it readable, consistent with its sibling factories, and buildable against the standard library.

Right now APIServiceModule_ProvideContentAPIServiceFactory implements c_2<ContentApi> and holds a c_2<Retrofit>. It has two create overloads. One takes an a_2<Retrofit> and wraps it with d_2.a. The other takes a c_2 directly. The static provideContentAPIService gets the service from APIServiceModule.INSTANCE and passes it through Eb.c_2.a before returning it. From the shape, c_2 acts as the factory/provider interface, a_2 as the foreign provider type, d_2.a as the adapter between them, and Eb.c_2.a as a non-null guard. These names are unclear, and the Auth, Media, Account and Feedback factories in the same package share exactly this pattern.

The change maps each role onto the matching Dagger type. c_2 becomes dagger.internal.Provider, and the a_2 overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider. The guard becomes Preconditions.checkNotNullFromProvides. I'm spelling out javax.inject.Provider in full because Dagger's Provider is imported under the same simple name. I also need to keep both create overloads: callers probably pass either kind, and dropping one would break them. I'd rather make this mapping than invent a new local wrapper. The existing structure already says which role each type plays, and the sibling factories get the same treatment, so the graph stays uniform. The class doc comment about no caching still holds, because nothing about caching changes.

Other code still needs a look. The generated component and anything else that references c_2, a_2, d_2 or Eb.c_2 probably needs the same renaming, or it will fail to compile. Tests should pin down a few things. Both create overloads must yield a factory whose get() returns the module's service. A null from the module must still fail loudly. And repeated get() calls must still delegate each time instead of caching.